Some parameter names in the specifications loader do not match what they hold. The constructor takes the ion type under the member-style name `mIonType`, which shadows the field. `getDTO` calls its second argument a job position, even though it indexes a child within a group and its own log message says childPosition. The names should match the meaning, with no change in behaviour.

The `LoaderSpecifications` constructor takes a parameter named `mIonType`. That breaks the m-prefix convention used for fields, and the assignment only works because of the explicit `this.` qualifier. If someone drops that qualifier, the field is silently never set and stays null. The class comment says a null ion type loads every ion type, so a typo would quietly widen the load with no error. In `getDTO`, the second argument is called `jobPosition`. It is used as a child index into the group list, and the debug line already prints it as "childPosition". I am renaming them to `ionType` and `childPosition`.

This is a pure rename, in the same spirit as the tidy-ups elsewhere, such as the `environment` loop variables in the inventory loader. Behaviour and signatures' types stay the same, and callers pass arguments by position, so no caller needs to change. The log text still reads "getJobDTO", which doesn't match the method name. I am leaving that alone here. Existing tests for loading by ion type (null and non-null) and for `getDTO` lookups, including the out-of-range throws, should keep passing unchanged.